The fill-style serialization in GraphToROMAdapter checks the fill type against the raw number 20003 to decide whether to emit a blend color. Magic numbers like this hide meaning and break silently if the constants move. The check should compare against the named FillStyle fill type instead.

When writing fill style properties into the property bag, the adapter sets fillFile, then fillType, and adds fillColor only when getFillType() equals 20003. The number presumably means the image-color-blend fill type: that branch writes the solid blend color as a hex string, masking off the alpha with 0x00FFFFFF. GraphAdapter, in another file, is also replacing raw values such as 20100 and 20200 with FillStyle constants in the gradient, image-fit and fill-type mappings, so this literal should go the same way for consistency.

I'll compare against FillStyle.FILL_TYPE_IMAGE_COLOR_BLEND. I still need to confirm that this constant exists and equals 20003, because if the value differs, the fillColor output changes. The condition and the hex formatting otherwise stay the same. A test should pin down that an image-color-blend fill style produces a fillColor of "#" plus the RGB hex, and that other fill types produce none.